The detail screen's disk cache is written against a cache type with unclear, single-letter class and method names rather than the DiskLruCache library, so it cannot be built or used like the rest of the app. The cache should be backed by DiskLruCache and reached through getInstance(), the accessor name callers expect, so that detail data is stored and read back between runs.

DetailDiskCache is a lazily created singleton. Its accessor is getOrCreate(), which is probably not what callers expect, since the usual name is getInstance(). It holds a nullable com.a.a.a_2, built through a static a(...) with the cache directory under externalCacheDir, the version value from c.b(...), one value per entry and maxCacheBytes. putString goes through b(key), a(0, value) and a(), and getString through a(key) and b(0). These names say nothing about what they do. I will type the field as com.jakewharton.disklrucache.DiskLruCache and use open, edit, set, commit, get and getString, keeping the same arguments and the null checks on the editor and the snapshot. I am only renaming the accessor, not moving callers onto some other singleton pattern, because the synchronized lazy creation already works.

externalCacheDir is nullable in Kotlin, so I need an explicit !!. If it is null, the private constructor throws and getInstance() fails for that caller. The try/catch in putString and getString still covers failures after the cache exists. Callers of getOrCreate() elsewhere will need a look so they move to getInstance(). A test should pin down three things: a string put under a key comes back from getString, a missing key gives null, and two getInstance() calls return the same object.